The WeChat Pay signature the app computes is sometimes wrong. When any byte of the MD5 digest is below 0x10, the hex text drops that byte's leading zero. The signature then comes out shorter than 32 characters and no longer matches what WeChat computes, so those payments are rejected. Signatures should always be the standard 32-character MD5 hex.

MD5Utils builds its hex string by appending Integer.toHexString(0xff & data[i]) for each digest byte. Because toHexString never pads, a byte like 0x07 becomes "7" instead of "07". The existing comment there even admits this, and every single-digit byte shifts the rest of the string. YzscMyOrderFragment.createSign probably builds the sorted parameter string, hashes it with this helper and uppercases the result, so the pay sign inherits the bug. I'll fix it at the source, making each byte always produce two hex digits via String.format("%02x", …), and drop the stale comment. Padding in createSign would be the wrong place, because the missing zeros can sit anywhere in the string.

For the test, I'll call createSign with a TreeMap of package, noncestr and appid inserted out of order. That checks the sorting as well. The expected value should be a digest whose third byte is 0x07, so an unpadded result would fail, and the assertion should check the exact 32-character uppercase value.